The review list adapter still calls the deprecated `toLowerCase()` when it filters reviews by search text. It also reads the per-review image adapter in a way that no longer matches the list item model. Both should be brought in line so the project builds and the case-insensitive review search keeps working.

Right now `RestaurantReviewAdapter` binds each row's horizontal `rvReviewImage` list to the item's `reviewDocAdapter` property. The filter does a case-insensitive substring match of the trimmed `searchText` against `reviewdescription`, using `toLowerCase()` on both sides. A null description never matches. The review list item probably exposes the image adapter through a getter function now, much as other models in this cleanup have moved from properties to `getX()` calls. So the bind has to call `getReviewDocAdapter()`. I should still check that model class to confirm the exact signature.

For the lowercasing, I'll use `lowercase(Locale.getDefault())` on both the description and the search text. That mirrors what the cuisine filter in `HomeViewModel` does and keeps today's locale-dependent behavior. Plain `lowercase()` would switch to the invariant locale and could change matching for some languages. The null handling stays as it is: a null description still fails the `== true` check, and empty search text still becomes "". A test should pin down that matching ignores mixed case, ignores surrounding whitespace in the query, and that null descriptions are excluded.